The gyro test class is noisy to read. Each call to the gyro-building helper passes a block entry's default state, for example `HORIZON_GYRO.getDefaultState()`, and every direction is written out as `Direction.UP` or `Direction.EAST`. Because the class also defines a vector constant named `UP`, the name means two different things in the same file. I want the helper to take the gyro block entry itself and the tests to use bare direction names, so each test line shows only what varies: which gyro, which facing, which orientation. The assertions and behaviour must stay exactly the same.

Right now the helper `gyro(BlockState state, Direction facing, Quaterniond q)` takes a full block state. Every caller builds that state the same way, by calling `getDefaultState()` on one of the registered entries: `REDSTONE_GYRO`, `HORIZON_GYRO` or `INVERTED_GYRO`. The helper then sets `GyroscopicPropellerBearingBlock.FACING` on it. No caller passes anything other than a default state, so the `getDefaultState()` call can move inside the helper and every call site gets shorter.

The directions are the second source of noise. Every facing is spelled `Direction.UP`, `Direction.EAST` and so on. I'd like to statically import `net.minecraft.core.Direction.*` so they read as `UP` and `EAST`. That runs into the class's own `static final Vector3d UP = new Vector3d(0, 1, 0)`, which is the world-up vector used in the `off(...)` assertions. A field in the class would shadow the imported `UP`, so `gyro(INVERTED_GYRO, UP, q)` would either fail to compile or mean the wrong thing. I'll rename the vector to `Y`. It's short, it says "unit Y axis", and it can't be mixed up with a `Direction`. The other option was to keep qualifying `Direction.UP` only where it clashes, but the whole reason for the change is uniform, readable calls, so renaming the vector is the better choice.

For the helper parameter I'll use Registrate's `BlockEntry<?>`, which means importing `com.tterrag.registrate.util.entry.*`. The entries in `RubiesBlocks` are probably `BlockEntry` instances, since the callers already call `getDefaultState()` on them, but I should check their declared types so the wildcard matches. The body still calls `setValue(FACING, facing)` on the default state, so the block placed is identical. The rest of the helper stays as it is: the `q != null` branch that allocates a sub-level with that orientation and takes its plot centre, and the fallback to `pos`.

Other references need updating as well. `still.tilt.set(UP)` and `assertEquals(UP, still.tilt)` become `Y`. Every `off(..., UP)` becomes `off(..., Y)`. `pos.relative(Direction.EAST)` can become `pos.relative(EAST)`. The static import of `Direction.*` also brings in `NORTH`, `SOUTH`, `WEST` and `DOWN`, and it would clash with anything else in scope named the same. The `RubiesBlocks.*` static import is the one to check, since it's probably all gyro entries and similar names, but it still needs a look. `Vector3d` and `Quaterniond` don't collide with anything here.

`aPlainGyroBearingKeepsTheBaseBehaviour` uses the helper only to place a block and read its position, then swaps in a plain `GyroscopicPropellerBearingBlockEntity`. That works the same with the new signature because it only calls `getBlockPos()` on the result.

No new test is needed. The existing four tests pin down the behaviour, and they should pass unchanged: the redstone gyro tilting about 12 degrees toward its signals, the horizon gyro keeping its facing at 90 degrees from up, the inverted gyro reaching 180 under gravity and 0 with gravity off, and the plain bearing staying at 0. If any of those numbers moved, it would mean the helper placed a different state or an `UP` now resolves to the wrong type. A clean compile plus the same passing results is the check.